Voting on a tag from the tag screen does nothing today: the vote task just throws an unsupported-operation error. A signed-in user's upvote, downvote or withdrawal should reach MusicBrainz and be remembered locally, and the screen's progress should show the outcome, so that tag voting actually works.

Right now VoteTask.invoke throws UnsupportedOperationException, so every vote launched from the tag screen fails. The task already captures the view model, the vote and a progress state, so the data it needs is almost there. What it lacks is a route to the server and the database, and the tag's name, since TagScreenArgs only carries the entity. I plan to give TagViewModel the signed-in ApiClient and the Database, and to add the tag to TagScreenArgs. The body itself belongs in a Kotlin suspend function, voteOnTag, that VoteTask simply calls with the view model, the database driver, the vote, the progress state and the continuation. Writing the suspend logic in Kotlin is cleaner than building a state machine by hand in Java.

voteOnTag posts the XML tag submission through a new ApiClient.voteOnTag. Then it updates the vote table. A withdrawn vote deletes its row. An upvote is stored as 1 and a downvote as 0, using INSERT OR REPLACE. Cancellation must be rethrown. Any other failure turns into an error message instead of a crash. Every constructor caller of TagViewModel and TagScreenArgs also has to change. A test should sign in through the settings, upvote "rock" on an artist, and check both that the progress reads "Upvoted rock" and that the server recorded the upvote.